The sensor SDK's internals are being reorganized. The connection manager, the command helpers, and the signing and cipher utilities now have new names, and the response-handler base class has moved to a dedicated package. The password-challenge handler still refers to the old classes and the old `utils` package, so the module no longer compiles. The handler should build against the reorganized classes and behave exactly as before. When the device's challenge reply checks out, listeners hear the Password state and the cipher vector is updated. When it does not, the connection closes.

Today `PasswordChallengeHandler` extends `ResponseHandler` and takes the incoming bytes through `SensorCommandSender.reverseSwap`. If the result is null or shorter than 16 bytes, it closes the connection with `ConnSensorManager.closeConnection`. Otherwise it splits the bytes into two 8-byte halves, runs `DataSigner.sign` over one half, and compares that against the other. On a match it does three things: it posts `SensorConnectionState.Password` to `ConnSensorManager.connectionStateListener` through `ConnSensorManager.handler`, it copies 8 bytes into `ConnSensorManager.iv` at offset 8, and it stores a signed 4-byte prefix of that array in `PayloadCodec.ivB`. On a mismatch it closes the connection.

The problem is purely structural. The manager, command, signing and cipher classes have been renamed, and the utility package is now `util` instead of `utils`. The base handler class is now `CharacteristicHandler` in the `response` package. This handler still points at every old name, so it has to be rewired, and the control flow must stay byte-for-byte the same. The sibling handlers, such as the password-verify, history and reset handlers, are getting the same treatment, so I want this file to follow the same mapping they use.

I am doing a direct rewrite of the references rather than leaving deprecated aliases or thin adapter classes under the old names. Aliases would keep two vocabularies alive in a small SDK, and the other handlers are already moving to the new names outright. The mapping is `SensorManager` for the manager with `connStateListener`, `mainHandler`, `ivBytes` and `disconnect`. It is `SensorCommands.reverseBytes` for the byte reversal, `CmacHelper.computeCmac` for the signing step, and `AesCipher.iv` for the stored vector. I am leaving the log tags as the literal "ConnSensorManager" string, because the sibling handlers keep that tag too and log filters may depend on it.

A few details need care. The old code had both `closeConnection` and `disconnect` on the manager, and the password-verify handler already used `disconnect`. Both now collapse into `SensorManager.disconnect`. I still need to check that the new method does everything `closeConnection` did, so that a short reply or a failed check really tears the link down. The vector field also changes from `PayloadCodec.ivB` to `AesCipher.iv`. I need to confirm that `AesCipher` actually reads that field when it decrypts, otherwise the later password-verify step would decrypt with a stale vector. In this file `handleResponse` stays `public`, while the other handlers become `protected`. Widening visibility in an override is legal Java, so that can stay as it is.

Beyond this file, anything that instantiates or registers handlers must use the new base class. That includes the dispatcher on the characteristic-changed path, which I still need to look at. Any remaining callers of the old `reverseSwap`, `sign` or `closeConnection` names elsewhere in the SDK also have to move.

A test should pin down three cases. First, a reply that is null or shorter than 16 bytes leads to a disconnect and never touches the listener or the vector. Second, a reply that passes the check posts exactly one Password state update for the right MAC, writes the expected 8 bytes into the manager's vector array at offset 8, and sets the cipher's vector to the signed prefix. Third, a reply that fails the check disconnects and leaves the cipher vector unchanged.